Online search callers sometimes wait forever. When the match-address data is null, when the address list comes back empty, when the address query fails on the network, or when reading a response body throws, no fail callback fires, so the UI never leaves its loading state. Surround search also breaks paging: it writes its page count into the address-search count, and moving to the next or previous page jumps to the wrong page number. Region lookups for a result list can also mix with a newer search. Every failure should reach its callback, and each search should page independently.

Right now `decodeMatchAddressObject` only logs when `getData()` is null and never calls the callback. The branch after that reads `addresslist.get(0)` behind a comment saying the list must not be empty, yet nothing checks it, so an empty list throws instead of reporting. The `onError` of the address query only logs, and the `IOException` catches in the address query, the address page change, the surround search and the surround page change all just print the stack trace. The address page change's `onError` has an empty body. Each of these paths leaves the caller's `SearchNetWorkCallback`, `SearchNetWorkChangePageCallback` or surround callback waiting for an answer that never comes. My fix is to send each one to the fail method that already exists on its own callback: `SearchNetFail`, `chagePageFail`, `SurroudSearchFail` and `chagePageSurroundFail`. I am not adding a new channel. For the empty list I log and call `SearchNetFail`, then return before indexing. A null `response` stays log-only. I am leaving that path alone and updating the comment so it says only null data is now reported.

The paging problem comes from the surround search's type 1 branch, which assigns `mOnlinePageCount`. That is the field `onLineSearchForNextPage` reads, so after a surround search the address paging uses the wrong limit, and `mOnlineSurroundPageCount` is never set from that response. Writing to `mOnlineSurroundPageCount` makes each search own its count. The comment on `onLineSearchForNextPage` then has to say the count comes only from the address search.

The surround next and previous methods have a separate bug. Next sets `mOnlineSurroundCurrPageNum = mOnlineSurroundPageCount + 1`, which puts the current page past the count, so a second "next" is refused. Previous sets it to the count minus one whatever page you were on. Both should step the current page by one to match the page number they request. I am keeping the existing convention that the number moves when the request is sent, not when it succeeds.

For region lookups, the loop starts one `getNearRegionInfo` per POI and its callbacks decrement the field `regionCount` and append to the field `listView`. If a second result set comes in before the first finishes, both fields are reset, and late callbacks from the first batch count against and add into the second. I capture the list in a local and keep the pending count in a one-element array, so every batch finishes against its own state. I still assign the fields for anyone else who reads them. That is probably needed, but I want to check who reads `listView` and `regionCount` elsewhere. The comment about main-thread delivery still holds, so I am not adding synchronisation.

One risk with the new fail calls is a callback firing twice. I checked each call site against the code around it. The empty-list case returns right away, the null-data call sits in its own else branch, and the catch blocks only run when the try body fails partway through. Callers that treated silence as "nothing found" will now see a fail message, so their handlers may need a look.

Tests should cover these cases. Null data and an empty address list each produce exactly one `SearchNetFail`. A network error on the address query reaches `SearchNetFail`. An `IOException` while reading any of the four bodies reaches the matching fail method. After a surround search, `mOnlinePageCount` is unchanged and surround paging allows several next steps and then steps back correctly. Two overlapping region batches each deliver only their own POIs to `SearchResultSuccess`.